When room details are generated more than once on the same HotelHistoryHelper, each history entry after the first carries the person counts and child ages of every earlier search strung together. Every saved history entry should reflect only the rooms of its own search.

Right now generateRoomDetail walks four room slots and only appends to the personCount and childAge fields; the field comment even says it never resets them. insertHistory then writes whatever has built up. If the same helper instance is reused across searches, the second call starts from the previous string. That yields something like "2,1~1,0~1,0~1,0" followed directly by a second run, and a childAge list holding the old ages too.

I'll clear both fields to empty strings at the top of generateRoomDetail and update the comment to match. I prefer this over clearing them in insertHistory, because generateRoomDetail builds them, so it should start clean whether or not an insert followed the last call. Callers that construct a new helper each time see no change. A test should call generateRoomDetail twice with different room lists and check that personCount and childAge match only the second list.